ReviewUserImageBinding does not compile. Its constructor declares locals and casts binding slots before the call to the superclass constructor, which Java forbids. It also reads `imageView`, `container`, `mImageCell` and `mPosition`, but the class never declares them. The class should build cleanly while keeping its current behaviour: the same three binding slots, the same views handed to the base class, and the same view tags cleared. This matters because sibling binding classes are getting the same kind of fix.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts slot 1 to AppCompatImageView, slot 0 to ConstraintLayout and slot 2 to ImageView, and only after that calls super. The super call has to come first, so I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] bindings array. That constructor calls super straight away, doing the casts inline, and keeps the local casts for later use. I'll keep the comment about the three slots, because slot 2 still isn't passed to super. A static factory would also work, but delegating through this(...) leaves the public API alone and matches the pattern used in the other bindings.

The body goes on to setTag on `imageView` and `container`, and I think later code uses `mImageCell` and `mPosition`. None of these are declared here, so I'll add them as fields. I'll assign `imageView` and `container` from the base's `primaryView` and `secondaryView` after super returns, since I expect the base stores the views it receives in those fields. I still need to confirm that GenericItemBinding actually has those field names. I'll declare the fields as Object to match the casts already used at the setTag sites. A test should inflate the binding and check that slot 1 and slot 0 end up as `imageView` and `container`, that their tags are null, and that mDirtyFlags starts at -1.